In the live score list, an upcoming match never shows its start time in the note under the card. The "Starts at" time gets replaced by the raw status text. Upcoming matches should keep showing their start time so users can see when play begins.

In the adapter's bind code, a first branch sets holder.matchNoteView from matchStatus. For an upcoming match, that branch probably writes a "Starts at:" line formatted as hh:mm aa. A second block then runs on every row and always writes to matchNoteView. An empty status or the text "null" gives "Match Recently Finished", and anything else gives the status itself. So the start time written earlier is always overwritten, and the note reads "Starts Soon" instead.

The fix is a small one. I keep the later block, but its else case now skips the status "Starts Soon". That leaves the start time in place, and every other status still shows as it did. I could restructure the two blocks into one, but narrowing the condition keeps the change small. The comment above the block needs to describe the new behaviour. A test should open an upcoming "Preview" match and assert that matchNoteStatusTv reads "Starts at: " plus the expected formatted time.